When the statistic filters layout uses the default compact style, setting up the filter buttons can crash. This happens if the binding was never inflated or the visible filters list is null, because those checks are skipped in that mode. The setup should quietly do nothing in that case, in every layout style.

Right now the method only checks that mBinding and mVisibleFilters are present when aHasDefaultFiltersCompactLayoutStyle is false. In the compact-default path the whole block is skipped, and the code further down dereferences mBinding with !!. So a missing binding, or a null visible-filters list, leads to a null-pointer crash instead of an early return. The existing comment even says so. The fix is to move the mBinding and mVisibleFilters null checks above the style branch so that every path returns early.

I am keeping the emptiness checks, an empty mVisibleFilters and a null or empty aFiltersData, inside the non-compact branch. In compact mode the buttons are still meant to be built when the lists are empty. I am only tightening what is really unsafe, not changing that behaviour. The comment needs rewording to match. A test should call this with the compact style and a null binding or null visible filters and expect no crash. It should also check that compact mode with empty lists still builds the buttons.